The location controller no longer builds. Its conversion from a platform Location to our AndroidLocation model passes argument names the model does not have. It overrides currentLocation, defaultCenter, lastLocation and mapBounds as properties, while the LocationController contract now declares them as methods such as getCurrentLocation() and getMapBounds(). The fused location client is also created in a way the current Play Services API does not support. I want the controller to compile against today's model, interface and Play Services, with unchanged runtime behaviour, so location tracking and the map-bounds check keep working.

Right now `toAndroidLocation` builds an `AndroidLocation` with the arguments `locationType`, `timestamp`, `speedInMetersPerSecond`, `horizontalAccuracy` and `isMock`. The model's parameters are `id`, `elapsedRealtimeNanos`, `speed`, `accuracy` and `isLocationMocked`. The random UUID was also going into `locationType`, which made no sense. It belongs in `id`. I'll map each platform field to the matching parameter: `elapsedRealtimeNanos` to itself, `speed` and `accuracy` as doubles, and the mock flag kept at false as it is today. Latitude, longitude and bearing keep their current mapping.

The four overrides are written as Kotlin `val`s with getters, but `LocationController` now declares them as functions. So they become `getCurrentLocation()`, `getDefaultCenter()`, `getLastLocation()` and `getMapBounds()`. The bodies stay the same: the cached location, the Firebase default point, the `Observable.unsafeCreate` wrapper around the fused client's last location, and the remote bounds from `resProvider`. `isLocationInMapBounds` reads the bounds through the property today, so it has to call `getMapBounds()` instead, still with `contains(point, false)`. Callers that use property syntax on the interface probably need a look. Whether they still compile depends on how the interface is declared.

In `initialize`, the client is built with `FusedLocationProviderClient(context)`. In recent Play Services that type is probably an interface rather than an instantiable class. The supported entry point is `LocationServices.getFusedLocationProviderClient(context)`, so I'll use that. I'm keeping the coarse-permission gate exactly as it is. Without the permission the client stays null, and `getLastLocation()` and the other calls do nothing, as the existing comment says.

Tests should check that a mocked `Location` converts into an `AndroidLocation` with the right `id` shape, nanos, speed, bearing and accuracy, and with `isLocationMocked` false. They should also check that `isLocationInMapBounds` follows the bounds from `resProvider`. Finally, they should check that `initialize` leaves the client null when coarse permission is denied, and that it sets up the client and primes the cache when permission is granted.